The list-screen base class names three hooks plain `a`: building an item's view holder, loading a page of data, and installing the adapter. These overloads sit next to another `a(Bundle, AfIntent)` from the parent class, so it is hard to see which one a screen overrides. Give each hook a descriptive name so list screens read clearly and overrides are unambiguous.

In ModuleListActivity, the abstract `a(T item)` returns the item holder. The abstract `a(Page page, int type)` fetches a page on a background thread, with type 100 meaning refresh and 101 meaning more. The public `a(com.andframe.a.a<T>)` stores the adapter, sets it on listView and shows the list. All three share the name `a` with the lifecycle `a(Bundle, AfIntent)`. Overload resolution keeps them apart, but a reader of a subclass has to check parameter types to know what is being overridden. So I'm naming them `createItemHolder`, `fetchPage` and `setListAdapter`. The package-private wrappers `loadListByPage` and `createItemViewer`, and the call site that builds a new ItemAdapter when `adapter` is null, have to call the new names. Framework calls like `listView.a`, `contentFrame.a` and `adapter.a` stay as they are, and so does the `a(Bundle, AfIntent)` override.

Every subclass has to move in step or it fails to compile. FollowListActivity, FollowActivity and NotifyActivity (built on AbListViewActivity) need their overrides renamed. FollowListActivity's header-injecting override must now call `super.setListAdapter`. A few of these overrides widen to public; that is allowed, and I'll leave the visibility alone. Any other subclass of these bases still needs checking. The tests should confirm that each screen's `fetchPage` and `createItemHolder` are actually called, and that FollowListActivity adds its header only once before delegating to the base.